The insertion adapter that binds entity fields into prepared statements guards its two inputs through a local helper, NullChecks.checkNotNullParameter, in every branch of its table switch. Sibling classes use differently named helpers for the same job, such as Checks.checkParameter and NullChecks.checkParameter. The project is moving every parameter null check onto the standard Kotlin runtime check so that there is one convention, and this adapter should follow. The goal is uniform guards with the same "statement" and "entity" names in the failure messages, and no change to what gets bound or in what order.

Today the bind method of TableInsertAdapter switches on tableIndex. In each case it casts obj to the entity type for that table, such as DiaryIngredientSectionEntry, KcalEntry, ProductSummary, ActivityEntity or Profile, with Ingredient in the default branch. It then calls NullChecks.checkNotNullParameter twice, once on bindableStatement with the name "statement" and once on the cast entity with "entity". After that it binds columns by position. The checks are the only thing I need to touch. The casts, the bind calls and their indices stay as they are.

The need is consistency. Other files that change alongside this one are doing the same swap. The update adapter currently uses Checks.checkParameter, while ItemViewModelFactory and CropWindowHandler use NullChecks.checkParameter. The lambda class uses NullChecks.checkNotNullParameter and related helpers. Several spellings exist for one idea, and the codebase already depends on the Kotlin standard library, since MultiCaseLambda imports from kotlin packages. So the plan is to import kotlin.jvm.internal.Intrinsics in this file and call Intrinsics.checkNotNullParameter with the same two argument names.

I considered another route: keep NullChecks and have it delegate to Intrinsics. That would leave the alias spread across the codebase, and a reader would still have to look up what NullChecks does. Calling Intrinsics directly puts the standard signature at each call site. It also matches what the neighbouring files are doing in the same pass. After the swap, NullChecks may have no callers left in this file. Whether it can be deleted outright depends on the files not covered here, so that still needs a look before anyone removes it.

On behaviour, I expect Intrinsics.checkNotNullParameter to throw when the argument is null and to put the parameter name in the message. That is probably the same kind of failure the local helper produced, though I should confirm the exception type and message format match. Any caller or test that matches on them would notice a difference. The argument order stays the same: the statement is checked before the entity, so when both are null the error still names "statement". The cast to the entity type still happens before the null check. A wrong type therefore still fails with ClassCastException before any null check runs, and a null obj still passes the cast and then fails the "entity" check. Those orderings are unchanged by this work.

Every branch has to change: cases 0 through 12 plus the default. That is fourteen pairs of calls. If I miss one, the file ends up with two conventions and keeps the NullChecks dependency. I will search the file for any leftover NullChecks reference after editing. The single new import goes next to the existing FxDatabase_Impl import.

For tests, I want a couple of table indices pinned, say 0 and the default branch. Passing a null statement should throw with "statement" in the message. Passing a null entity should throw with "entity". A normal insert should bind exactly the same positional values as before, so the guard swap cannot quietly shift a bind. Checking a representative case from the middle, such as the ActivityEntity branch with its boolean-to-long binding, would give some confidence that nothing else moved.